Many UI listeners and dialogs start view-model work through a helper whose name, `d1_2.i(viewModel)`, says nothing about what it returns. The drafting-settings snap and display toggles are among them. Anyone reading these call sites must open the helper to learn that it is the view model's lifecycle-bound coroutine scope. That scope is what decides whether the launched work is cancelled when the view model is cleared.

The wanted outcome is that every such call site reads plainly as "launch in this view model's scope". Behaviour must not change, so the code becomes easier to review and maintain.

In the toggle listener, `onCheckedChanged` switches over several cases. Each case acts only when `compoundButton.isPressed()` is true. It then fetches the `DraftingSettingsViewModel` and calls `bp.f0_2.w`. The first argument is `d1_2.i(viewModel)`, followed by `viewModel.coroutinesDispatcher.main`, `0`, a continuation and `2`. The continuation is either a `TraceActionContinuation` with a `SysVarMask` or `OsnapMode` key, or a `DisplaySettingToggle` with selector 1, 2 or 0. The trace cases then report the new state to analytics as the localized on/off strings. The display cases report nothing.

The trouble is purely readability. The first argument is the scope the launched job belongs to, which matters for lifetime and cancellation, yet `d1_2.i` gives no hint of that. The same opaque call appears in many other places. These include `BlockPaletteClickListener`, `TraceActionClickListener`, `MeasurementConfirmListener`, `DynamicInputDialog`, `ItemMenuClickListener`, `EditorActionListener`, `SearchTextWatcher` and `DispatchLambda`. So the fix has to cover every caller consistently, not just this one file.

I'm replacing the call with `ViewModelKt.getViewModelScope(viewModel)`, the name Android developers already associate with the view model's scope, so nobody has to learn a project-specific term. I considered adding a comment at each launch site, but comments drift and would be repeated sixteen times. I also considered a private local helper in each listener, but that just adds another hop. I'm deliberately not touching `f0_2.w` or its trailing arguments in this pass, even though `0`, `2` and `3` are also unclear. Widening the scope would make the change harder to verify as behaviour-preserving.

A few details need care. Some callers import `androidx.lifecycle.d1_2`, while others use the fully qualified `androidx.lifecycle.d1_2.i(...)` inline, and both forms must become the new name. Files that also import `h0_2` or `j1_2` from the same package keep those imports. Only the `d1_2` import is replaced. The dispatcher arguments must stay exactly as they are. That means `main` in most callers, `io` in the block palette and measurement code, and `null` paired with a trailing `3` in a couple of launches. The explanatory comments in the toggle listener about key types and selectors remain accurate and stay as they are.

Beyond the call sites, the helper's declaration itself has to carry the new class and method name. Any remaining reference anywhere in the project would then fail to compile. That makes a full build a reliable sweep. Kotlin sources, keep rules or anything resolving the class by name probably also need a check, because a compile error would not catch a string reference. I'll search the whole tree for `d1_2` before finishing.

Since nothing should behave differently, a test should pin down the existing contract rather than the rename. In the toggle listener, a pressed switch should launch the expected continuation on the view model's scope with the main dispatcher. For the trace cases, analytics should receive the on or off string matching the new state. For the `SUPPRESS_ALL` case, the flag passed should be the inverse of the checked state. A change that is not user-initiated, where `isPressed()` is false, should launch nothing. Alongside that, a clean compile with no lingering `d1_2` references confirms the rename is complete.